The Robolectric UI tests (FilterTest, CalendarTest, MyLibraryTest, SearchTest, CategoryTest and others) each start the stub backend their own way and read on-screen text through a helper kept in the ui.main test package. Some tests already use the shared testing package's text reader instead, so the suite mixes two helpers for one job. I want every test to use one backend-startup entry point and one visible-text reader from the shared testing utilities. That way a fix or behaviour change in either one applies to the whole suite at once.

Right now each test class's setUp installs FakeAndroidKeyStore and then calls StubBackend.start() directly. The text assertions go through shownTexts, imported from com.talsazo.hrd.ui.main. CategoryTest already imports com.talsazo.hrd.testing.visibleTexts alongside that older helper, so the shared package has a text reader and two helpers do the same thing. FilterTest uses shownTexts in three places. One is its recursive box() lookup, which matches a row by the first text under R.id.tvName. The other two are the assertions that "Coaching conversations workshop" shows and "Leading remote teams" does not after the filter result comes back.

I will switch every call site to visibleTexts from the testing package. I will also replace StubBackend.start() with a testing-package startBackend(), so backend setup sits next to signIn, follow and waitUntil. The other option is to leave StubBackend.start() inline and only swap the text helper. That keeps the startup logic spread across classes, and any later change to how the backend starts would have to touch every setUp again. The tests still read backend.requests(), so whatever startBackend returns has to expose that method, and I need to check that tearDown's shutdown still works with it.

The risky edge is semantic. box() relies on firstOrNull() from the tvName view. Several assertions use contains or exact list equality, for example the suggestion list in SearchTest. So visibleTexts has to return texts in the same order and with the same visibility filtering as shownTexts did, or these tests will fail or, worse, pass for the wrong reason. I should compare the two implementations before deleting shownTexts. The existing suite is the real check here: each converted test should pass unchanged. Last, I will search for remaining imports of the old helper in the files not listed here.